When the WeChat SDK refuses to send a pay request, the WeChat pay action stays silent today. The caller's callback is registered and then never fires, because no payment screen ever opens. The caller should instead get an immediate failure result with code -3, so apps can stop waiting and show an error. Null requests keep reporting -1 as before.

At present, a non-null request first has its callback added to PayService. After that, sendPayRequest builds a PayReq and calls api.sendReq, and the boolean that call returns is thrown away. The comment says the callback is later removed in XMWXPayEntryActivity.onResp. If sendReq returns false, WeChat never answers, so onResp never runs. The callback is never called and probably stays in PayService.

I will move the body into a private helper that returns the result of sendReq, and call it before the callback is registered. On false, I build a PayResult with resultCode -3, an empty message and orderId "WxPay", hand it to the callback if it is not null, and return without registering anything. Registering first and removing on failure is the other option, but checking first keeps PayService untouched. One risk is that onResp could fire before registration; that is probably fine, since it comes later through an activity. The public sendPayRequest stays as a thin wrapper so existing callers still work. A test should mock sendReq to return false. It should check that -3 is delivered once and that addCallback is never called. On true, it should check that the callback is registered.